IMWebView keeps a `scrollable` field that setScrollAble writes but nothing in the class appears to read. It suggests state the view doesn't honor and clutters the class. Remove this dead state so the class only holds what it uses, without changing how scroll bars behave.

Right now setScrollAble(scrollable, apply) always stores the argument in the private `scrollable` field. Only when apply is true does it also toggle the vertical and horizontal scroll bars. Across the class the field seems to be written and never read. Storing it without applying therefore has no effect except to make a reader think a deferred value is kept somewhere. I still want a quick search of the whole project before deleting it. The field is private, so only this class could touch it, and I expect to find no readers.

I'll drop the field and the assignment, and keep the method signature as it is so callers still compile. The doc comment needs to change too, because "keeps the scrollable flag" would no longer be true. Another option is to start honoring the stored flag later, but nothing asks for deferred application, so removing it is simpler. The edge case is apply == false, which now becomes a pure no-op. A test should check that with apply true, both scroll bar settings follow the argument, and that with apply false they stay unchanged.